The flux duct model keeps its connection and cap flags on the model instance. Rendering threads share that one model, so two threads building quads at the same time can mix their ducts. A duct with no neighbours can come out with arms or caps that belong to a different duct. Each call for a block's quads needs to depend only on that block's own neighbours, even while another thread is using the same model.

Right now ModelFluxDuct holds two boolean[6] fields, extensions and caps. They are indexed like EnumFacing ordinals, and the per-index rotations depend on that order. getGeneralQuads clears both arrays at the start of each call and then fills them in while it checks the neighbours. Clearing them only handles leftovers from the previous call on the same thread. If a second thread enters getGeneralQuads between the clear and the quad building, it clears and refills the same arrays, and the first thread then builds its quads from the second duct's flags. The fix I want is to make both arrays locals of getGeneralQuads, created fresh on every call. I move the ordinal-order comment with them and drop the clearing loop. I could synchronise the method, or use ThreadLocal arrays, but the arrays are only six booleans each. Allocating them per call costs almost nothing and also avoids holding a lock during rendering. I still need to check whether any other method reads the fields, because removing them would break it.

The test has to force the interleaving without relying on timing. One World linked has a duct to the NORTH. A lone World, on its first neighbour lookup, starts the other thread and joins it. That runs a full render of the linked duct in the middle of the lone duct's call. The lone duct must still return its baseline count, which I expect to be 6 + 6 * 3 quads, so nothing from the linked render leaks into it.